Several UI classes cast the application client to MIDlet before calling platform methods like checkPermission or platformRequest. The casts are redundant noise and pull in an otherwise unused import. Clean this up so the calls read directly off the client, with behaviour unchanged.

In MessageComposer, the send-command check casts AomClient.getInstance() to MIDlet, calls checkPermission("javax.microedition.io.Connector.socket") on it, and drops the send command when the result is not 0 and the message has no children and no attachments. The MIDlet import exists only for that cast. If getInstance() already returns a MIDlet subtype, which the other call sites probably imply, the cast does nothing, so I can call checkPermission straight on the instance and delete the import. Before relying on this I still need to confirm the declared return type of getInstance. Otherwise the code will not compile, and I would rather know that than keep a cast that hides a type mismatch.

The same cleanup belongs in ContactPickerForm, which casts client to MIDlet for platformRequest, and in ContactSearcher's openContactList, where a fully qualified ContactList cast can use the simple name. No logic changes: the permission comparison, the try/catch around it and the command handling all stay the same. A compile plus a quick check that the send command still disappears for an empty message when permission is not denied is enough.